The warrant merchandise screen's listener callbacks for quote and batch views take a boolean named `isSearch`. What callers actually pass is whether the request comes from a bulletin, so the name misleads anyone implementing the callbacks. The parameter should be named for what it really means.

The listener interface inside WarrantMerchandiseFragment declares `onWarrantQuote` and `onWarrantBatch`, and each takes a boolean called `isSearch`. Judging by the flow the callers feed it, this flag probably tells whether the warrant list was opened from a bulletin rather than from a search. Implementers who read `isSearch` could branch the wrong way. I'm renaming the parameter to `isBulletin` in both signatures. That keeps the type and position unchanged, so the interface contract stays binary-compatible and no call site needs reordering.

The rename alone changes no behaviour. Still, each implementation of these callbacks and each place in this fragment that invokes them should use the new name consistently, and I'll need to check that the value passed at every call site really reflects bulletin origin. Any local variables or fields still named around "search" should probably be renamed too. A test should pin down that the bulletin path delivers true and the ordinary path false.